The pre-checkin node action carries several casts that add nothing: the values being cast already have the target type. Builds and IDEs flag them as unnecessary-cast warnings, which clutters the output and hides warnings that matter. The code should build without these warnings and behave exactly as it does now for import, checkin, inline registry and shared-parent handling. Nothing observable should change. The only goal is cleaner, easier-to-read code.

In `executePreCheckin` and the shared-document handling, I see five explicit casts. `getOperation()` is cast to `IOperation`. The persistent props from `m_node.getOperationObject().getOpProperties()` are cast to `IDfBasicAttributes`. `clientReg.getInlineDescendant(objectId)` is cast to `IDfInlineDescendantInternal`. `parentId` is cast to `IDfId` before `removeSharedDocument`. `sharedParent.toString()` is cast to `String`. The last one is redundant in any case. The others are redundant only if the declared types already line up. The compiler flags them as unnecessary, so that is probably true, but I still check each declaration before I drop anything. A plain redundant reference cast does nothing at runtime, so removing it keeps behaviour the same. A cast that narrows from a supertype is different: removing it would stop the code compiling, not fail quietly.

The subtle case is `removeSharedDocument((IDfId) parentId)`. If that method has overloads, the static type of the argument chooses which one runs. I need to confirm that `parentId` is already declared as `IDfId`, or that only one overload exists, so the same method is called. I don't want to suppress the warnings instead. That would keep the noise in the source and hide future real warnings. No other file needs to change. Behaviour should stay identical, so the file should compile with no unnecessary-cast warnings, and the existing pre-checkin paths should still pass: import, node-locked checks, inline registry processing, and the shared-parent error 1064 path.